The JSON printing helpers in MiscDemo and similar demo classes catch every Throwable and throw it away. When the input is null, malformed, missing an expected key or holds a non-object array element, output just stops with no hint of why. That makes the demos hard to debug and hides real problems. When parsing fails, the helpers should say so by printing the failure's message, after whatever lines were already printed. They should also stop absorbing JVM Errors, which should surface normally. The doc comments that promise silent failure need to match the new behaviour.

Each JSON helper in MiscDemo, printJsonSummary among them, follows the same shape. It builds a JSONObject from the text, reads a nested object and prints one string from it, then loops over an array of objects and prints a field from each. All of that sits inside a try whose handler catches Throwable with only a "do nothing" comment. A null argument, bad syntax, a missing key or a wrong-typed element therefore ends the method with no trace. Lines already printed stay on screen, which can make a half-finished run look like success.

The cause is the empty handler combined with its breadth. The smallest useful fix is to print t.getMessage() in the handler. That is enough for a demo, and it keeps the existing contract that these methods never throw exceptions to their callers. Rethrowing would change what callers see, and nothing in these methods suggests they expect a checked failure. I am also narrowing the catch to Exception. The JSON failures are runtime exceptions, and so is the null-input failure. Catching Throwable would also absorb OutOfMemoryError and other Errors, which should propagate rather than print a one-line message.

There is one edge case. getMessage() can return null, for example on a bare NullPointerException from null input, so the printed line may read "null". That is still better than silence, and I am keeping the change minimal rather than adding fallbacks. One handler names its variable throwableObj. Since it now holds an Exception, I am renaming it to e.

The same pattern appears in DirectoryDemo, FileDateDemo, DemoHelpers, SetJsonUtils, FileAndTextUtils, MixedHelpers, MiscUtils, JsonFileProbe and SampleTasks. All of them need the same handler change and the same doc-comment update, so that no comment still says failures are swallowed silently. Other files probably repeat the pattern and still need a look.

For tests, capture System.out and pin down three cases. Malformed text should produce exactly one line, the exception message. A valid document missing the array key should print the nested value and then the message. A fully valid document should print only the expected values, with no extra line.